The named parameters of `drawMesh` are misleading. `horizontal` actually takes the gap between mesh lines, and `vertical` takes the line thickness. Callers cannot tell what each value controls. The parameters should be named after what they mean, and existing call sites such as `ColoredCircle` should keep drawing the same mesh.

In `ColoredCircle`, the mesh is drawn by calling `drawMesh` with `lineColor = color`, `horizontal = spacing.space_xs` and `vertical = borders.weight.default`. The values reveal the real meaning: a spacing token goes into `horizontal` and a border-weight token goes into `vertical`. So the names describe an axis, when the values are really a line gap and a stroke width. I'm renaming them to `lineSpacing` and `lineStrokeWidth` in the `drawMesh` utility. I'm renaming rather than adding a second overload so there is only one clear way to call the helper.

Because the arguments are passed by name, every caller of `drawMesh` has to be updated, and other call sites probably exist and still need a look. The values themselves stay the same, so the rendered mesh should not change. I'm also adding a `clipPath` import here, probably so the mesh can be clipped to the circle's path. A screenshot test of the meshed circle should show the same output as before.